In RemoteGame, the boolean that holds the result of owner.tickBlink() is called menuActive. That name is misleading. The flag does not say whether a menu is active. It is a blink phase that flips on each tick, and it makes the label arrows pulse and the unconfirmed cannon cursor blink in the picker. MatchScreen has the same problem with its showHint field. Anyone reading either class is likely to misread the conditions that use the flag. The field should have a name that says what it really is. Behaviour and drawing must stay exactly the same.

Every place in RemoteGame that writes menuActive assigns it from owner.tickBlink(): the menu update, the two waiting loops that flip readyB or advance state, and the two loops that reset slideY. Every place that reads it uses it as an alternating phase. drawLabel picks between wide and narrow spacing inside the arrows, and its comment already calls it "the blink". The cursor code draws cursorA when readyA or the flag is set, and cursorB when readyB or the flag is set. So the value is a toggling blink, and the name menuActive suggests a state that it never holds. MatchScreen's showHint is assigned from game.tickBlink() in the same way and gates the same arrow spacing in drawCaption.

I am renaming the field rather than adding a second flag or putting a method around tickBlink. The field is private, every use is inside the class, and the only thing wrong is the name. I will use blink in both classes so that the shared pattern reads the same in each. A more descriptive name such as arrowPulse would fit drawLabel but not the cursor drawing, and both of those uses treat the flag the same way. The cursor comment names menuActive directly, so I will rewrite it to say that the other cursor blinks until it is confirmed. The drawLabel comment needs no change.

I have to update every reference in the same pass, or the class will not compile. That means the declaration, drawLabel, the menu update, the four waiting loops and the two cursor conditions. I need to check that no local variable or parameter in these methods is already called blink, because that would shadow the field without any warning. I should also check that nothing outside the class relies on the old name through reflection or strings, although that is unlikely for a private field. MatchScreen gets the matching change to its declaration, drawCaption and its two assignment sites.

Nothing about runtime behaviour changes. The field still starts false and is assigned at the same points. There is no new logic to test. Compiling is the main check, and a quick visual run should show the arrows still pulsing and the unconfirmed cursor still blinking while the confirmed one stays solid. If there is a rendering test, it should keep passing without any edits.